Two problems in the achievement plugin. First, the item reward stores the very ItemStack the player is holding rather than a copy. If the player later changes or uses up that stack, the saved reward changes along with it. Second, the list of BREAK_ITEM statistic values includes items that can never break, such as diamonds. Rewards should keep the item as it was when they were created, and only breakable items should be offered as BREAK_ITEM values.

Right now ItemReward.praseArgs assigns p.getItemInHand() straight to this.item. The reward and the player's hand therefore share one ItemStack object. If the amount in the hand drops to zero, or the stack is modified in any other way, the reward's item changes with it. I clone the stack at parse time. I then check for AIR on the clone, which behaves the same because the clone has the same type. In Values, the BREAK_ITEM loop currently adds every non-block Material. A statistic for breaking an item only makes sense when the item has durability, so I also require mat.getMaxDurability() > 0. I prefer that property over a hand-written list of tools and armor, since a list would drift as materials change.

The tests should pin down both points. For the reward test, after Rewards.create I set the original hand stack's amount to 0 and then give the reward. The inventory check then has to compare against a fresh ItemStack of DIAMOND_SWORD, amount 1, durability 7. It can no longer use the mutated original, or it would pass for the wrong reason. The info string should still read AMOUNT:1 TYPE:DIAMOND_SWORD DURABILITY:7. For values, setValue with BREAK_ITEM_DIAMOND should now print "Unknown Value 'BREAK_ITEM_DIAMOND'!", the same as FLYING does.